On the settings screen, when a settings request fails, the failure dialog flashes and vanishes, because the screen closes immediately behind it, so the user cannot read why it failed. The dialog should stay up until the user dismisses it, then leave the screen. Separately, keys the screen doesn't handle itself should get the system's default behaviour instead of being silently swallowed.

In the API response handler of SettingActivity, a result other than 1 builds an AlertDialog with a neutral close button that has no listener, calls show(), and then calls finish() right away. Showing a dialog does not block, so the activity is torn down while the dialog is barely on screen. The fix is to move finish() into the dialog's own callbacks. I'll give the close button an OnClickListener that finishes. I also need an OnCancelListener that finishes, because back or an outside tap cancels the dialog without going through the button, and without it the user would be stuck on a half-failed settings screen. The early return stays so nothing below runs on failure.

In onKeyDown, the fallthrough currently returns true, which silently eats every key not handled above it. Delegating to super.onKeyDown restores normal handling. A test should check that the activity is still alive while the dialog is showing, and that it finishes both after close and after cancel.